The shared function object for "log out this extension" still targets ComposeUtil, and ComposeUtil cannot compile yet. Java code that logs a user out of an extension therefore has no compiling target. Logging out must keep producing the same logged-out copy of the extension's data, with the session revision bumped, and it must build against code that compiles today.

LoggedOutComponentFunction is a ReflectiveFunction. Its single shared LOGGED_OUT_COMPONENT instance is registered against ComposeUtil.class under the name "loggedOutComponent". Its apply2 casts the argument to ExtensionData, null-checks it and calls ComposeUtil.withLoggedOutState. While ComposeUtil fails to compile, this class has nothing it can link against. ComposeUtilCommon already holds self-contained members moved out of ComposeUtil for exactly this reason. withLoggedOutState depends only on ExtensionData and LoginState, so it can move there unchanged, keeping @JvmStatic. I'll also extend the ComposeUtilCommon doc comment to mention it.

I prefer moving the body over leaving a forwarding copy in ComposeUtil. Two copies could drift apart, and ComposeUtil already calls its moved members from ComposeUtilCommon. I point both the owner class in the constructor call and the static call in apply2 at ComposeUtilCommon, and I keep the name and signature strings unchanged. Any other callers of ComposeUtil.withLoggedOutState probably need updating too, so I'll search for them.

A test should pin down three things. The revision grows by exactly one even when the input is already logged out. The login state becomes LoggedOut and the profile, session and content collections come back empty. A null argument still throws NullPointerException.